The shared static fields in Const have names that contradict what they hold. successCode stores the selected game id, primaryAdPlatform stores the 902 topChan, and coinCount stores the user id. That misleads anyone reading or testing the launch and ad flows. Each field should be named for what it means, matching the server keys and the prefs keys.

In Const the names do not match the contents. The comments say the ad config fields come from cmd 902's topChan, secondChan, firstChan, topMax, cMax, yMax and isFull, and that the daily counters are saved under playCount, FullCount, cur_playCount, isAllOver and shareCount. Yet the fields are called primaryAdPlatform, retryCount, startIndex, firstCounter and similar. SplashActivity writes the first game's id into successCode, and ShowSkinFragment passes coinCount as the ad user id. I want to rename each field to the key or meaning it carries: selectedGameId, topChan, userId, gdtRewardPosId, playCount and so on. A lookup table in comments would only keep the confusion alive.

This is a pure rename, so behaviour must not change. That includes ShowSkinFragment's fallback, which sets the game id to 101 when it is 0. Every reader and writer has to move in step: SplashActivity, ShowSkinFragment, OtherUtil probably, AdChoiceTest, and this launch test. In the launch test, the registration assertion should compare gameList.get(0) with selectedGameId. The main-screen wait should key on topChan being set, which shows the 902 config has arrived.